The growth list screen still loads its data through `apiService` with chained calls whose purpose is unclear from their names. Other screens are moving to the shared `apiClient` with the standard RxJava chain. This screen should do the same and keep working exactly as it does now. The tab callbacks `onTabSelected` and `onTabUnselected` also need to stop claiming to override methods they probably no longer override.

Today `getGrowthTypes` and `loadGrowthList` go through `apiService`. Each is followed by a run of `.a(...)` calls, and only the argument shapes hint at what each one does. The first takes `RxSchedulers.ioToMain()`, so it is a transformer and becomes `compose`. In `loadGrowthList` the no-argument lambda calls `refreshHelper.finishRefresh()`. The closing call takes the response handler and an error handler, so it becomes `subscribe`. For the refresh hook I choose `doFinally` over `doOnComplete` or `doOnTerminate`. It also runs on error and on disposal, so the pull-to-refresh indicator never stays stuck. `getGrowthTypes` has no such hook and gets only `compose` and `subscribe`. The calls move to `apiClient` with the same arguments: `typeId`, "0", `pageIndex` and page size 20.

The handlers stay as they are. The types list still starts with the "全部" entry with id "0", and a null or empty response still leaves the adapter's types alone. The first page still places `GrowthMyHeadObj` at index 0. The `@Override` on `onTabSelected` and `onTabUnselected` probably no longer matches the listener interface, which needs a check. I keep them as plain methods. A test should show that `finishRefresh` runs on both success and failure, and that the first page rebuilds items with the header at position 0.